The request layer is being moved onto the reorganised connection and event API. The `Connection` type now lives in a `connection` package, listeners get an `onEvent` callback, and messages expose their content as a payload. The search-key request still uses the old names and will not compile until it matches.

SearchKeyRequest imports Connection from the old core package. It overrides onReceive(Message2) and, for message type 26, casts message.getBody() to Response2 and passes its data to handleResponse. The sibling requests (LearnKeyRequest, EditKeyRequest) and the new task classes now import com.brirolor.areasdk.connection.Connection, override onEvent, and read message.getPayload(). The base class and Message2 have probably been renamed to match, so the old override and accessor will no longer resolve.

I'll only rename here: the import path, the onEvent override and the getPayload call. The type-26 filter and handleResponse stay as they are. A shim that keeps onReceive alongside onEvent is tempting, but it would leave two dispatch paths. It's worth checking that BaseRequest2 actually declares onEvent, so the @Override still binds. A test should confirm that a type-26 message still reaches handleResponse with the Response2 data, and that other message types are ignored.